Tree-type checks throughout the tree code compare getID() against bare numbers (-1, 0, 1, 2), which makes the meaning of each branch unclear and invites mistakes. These comparisons should read as named tree types (none, simple, column, list), with behaviour left unchanged.

In this class, getHierarchyHeader tests whether tree.getID() equals -1 and then sets the ID to 1. getListItems throws unless the ID is 2. The same kind of raw tests against -1, 0, 1 and 2 appear across NodeFactory, ABAPStructures, ABAPNode, TreeStringRenderer, Header, CellRenderer and the scroll-pane code. Comments are scattered around them to explain what each number means. I want named constants on SapTree instead: NONE for -1, SIMPLE for 0, COLUMN for 1 and LIST for 2. That gives one definition for all the call sites. The obvious alternative is an enum. I'm avoiding it because getID and setID traffic in ints and that would ripple further than I want.

I'm leaving the setID(0) and setID(1) arguments as they are for now, so only the comparisons change. This is a pure rename, so behaviour must not move. A test should confirm two things: an unset ID still becomes 1 in getHierarchyHeader, and getListItems still throws IllegalArgumentException for every ID except the list type.